The members injector for the team settings fragment stores its providers under names that have nothing to do with what they supply. The ScopeUtils provider is called navigationProvider, the DataBindingHelper2 provider is called blockedUsersProvider, and the ToastUtils provider is called themeProvider. Anyone reading or debugging the injection has to check the generic types to learn what each slot holds. The names should match the supplied types. This should follow the same convention being applied to the other fragment injectors and to the base activity injector, so the family reads consistently. Injection behaviour must not change.

Today the TeamSettingsFragmentMembersInjector keeps nine providers as fields. Its private constructor asserts that each one is non-null and assigns it. The static create method forwards its arguments to that constructor in a fixed order. In injectMembers, the first seven providers go to the BaseActivityMembersInjector static helpers. The ScopeUtils provider goes into injectStorage and the DataBindingHelper2 provider goes into injectBindingFactory. The ToastUtils provider is wrapped with DoubleCheck.lazy and stored in teamSettingsRouter. The code works, but three of the names mislead. navigationProvider, blockedUsersProvider and themeProvider describe the ScopeUtils, DataBindingHelper2 and ToastUtils types in no way. A reader who sees themeProvider going into teamSettingsRouter has no clue that a ToastUtils is involved.

The cause is naming alone, so the fix is a rename with no change in behaviour. I'm deriving each name from the provided type: scopeUtilsProvider, dataBindingHelper2Provider and toastUtilsProvider. The sibling injectors are being moved to the same pattern. BlockedPeopleFragmentMembersInjectorFactory gets these same three names. SlideshowFragmentMembersInjector uses scopeUtilsProvider, dataBindingHelper2Provider, analyticsTrackerProvider, commonActionsProvider and so on. BaseActivityMembersInjector itself changes from storageProvider and bindingFactoryProvider to scopeUtilsProvider and dataBindingHelper2Provider. Two other options came to mind. One was naming fields after the slot they feed, such as storageProvider. The other was naming them after the target field, such as teamSettingsRouterProvider. Both break down where one provider feeds two places, as analyticsProvider does here. The base injector is also moving away from slot names, so type-based names are the consistent choice.

The rename has to reach every place a name appears: the field declarations, the injectStorage, injectBindingFactory and lazy-wrapping calls in injectMembers, the constructor parameters with their asserts and assignments, and both the parameter list and forwarding call of create. Java passes arguments by position. Since I keep the parameter order exactly as it is, callers of create need no edits. I still want to search the project for any reflective or string-based reference to the old names, though I don't expect one.

I'm leaving resourcesProvider and imageLoaderProvider alone in this pass. The field comment describes resourcesProvider as a separate EventBus2 provider next to eventBusProvider that feeds injectFragmentEventBus. Renaming it well means choosing a name that keeps the two EventBus2 providers apart, and that deserves its own decision. imageLoaderProvider, which holds an EventBus, has the same kind of naming problem. I'll note both for a follow-up so they aren't forgotten. The comment saying analyticsProvider is reused for two targets stays accurate, because that name doesn't change.

One edge case needs attention. teamSettingsRouter receives a lazy ToastUtils, and eventBus receives a lazy EventBus from imageLoaderProvider. The new names make the first of these visible, which may show that the field's type or name deserves a second look. That is outside this change. The wiring must stay exactly as it is: same provider, same slot, same lazy wrapping. I also have to watch that the assert-then-assign pairs in the constructor are updated together, so no field is left unset.

A test should build the injector through create with distinct mock providers and run injectMembers on a fragment. It should then check that each mock reached the intended slot. The ScopeUtils mock should reach storage, the DataBindingHelper2 mock the binding factory, and the ToastUtils mock teamSettingsRouter, still lazy and resolved only on first get. The analytics mock should reach both places it feeds. If assertions are enabled in tests, passing null for the renamed parameters should still trip the constructor asserts.